Several Java call sites, such as the feedback-send path in the train search view model, expect the shared core utilities to offer Kotlin-style null checks and a way to launch a coroutine on a scope. Those entry points are missing, so the callers cannot build. Add them so these call sites compile and behave as in Kotlin.

Right now CoreUtils has only small helpers like areEqual. Code that uses Kotlin idioms from Java, such as requireNotNull, checking a parameter for null, and launch on a view model's scope, has nothing to call there. RouteTaskLambda already calls CoreUtils.launchJob with a scope from AndroidHelpers.scopeOf, the IO dispatcher, a null start, a Function2 block and a mask of 2. I am adding thin wrappers rather than new logic. requireNotNull throws IllegalArgumentException with Kotlin's exact text "Required value was null." requireParamNotNull hands off to the existing checkNotNullParameter, which probably lives in this class or is statically imported; I should confirm that. launchJob passes everything straight to Intrinsics.launch. Its mask is probably Kotlin's defaults bitmask, so a null start with mask 2 should fall back to the default start.

Other callers may also need these names, and that still needs a look. A test should check three things. requireNotNull(null) throws IllegalArgumentException with that exact message, and a non-null value passes quietly. requireParamNotNull reports a null the same way checkNotNullParameter does. launchJob returns the job from Intrinsics.launch, and the block runs on the dispatcher it was given.